The seller program list only shows the first non-empty result it receives. When later results arrive, such as on a refresh or a new query, the screen keeps the old entries. The list should update to show the latest programs each time data comes back.

Right now the callback builds a ShopProgramAdapter only while adapter is null, passing it the data list directly. Any non-empty result after that is ignored, so the adapter keeps pointing at the first list. The comment even admits the adapter is built only once. When a later result is empty and the adapter exists, it just calls notifyDataSetChanged on unchanged contents. Rebuilding the adapter on every response would reset scroll position and churn the view, so I'd rather keep one adapter and change its contents.

For that the adapter needs a backing list I own, not the callback's data, which may be replaced or reused by the caller. I'll copy data into a new ArrayList held in the list field, then on later results clear it, addAll the new data, and notify. That needs the ArrayList import. I should check that list is declared as a field of a type that fits. The empty-result branch I leave as is. A test should push two different non-empty results and check that the displayed items match the second one.